The context-supplier type that NetworkDiagnosticsCacheImpl, the sessions directory factory and the thread helpers all take is named getAccessibilityFocusedVirtualViewId. That name says nothing about what the type does, which makes these constructors and signatures misleading to read and easy to misuse. It should be renamed to something that reflects its role as a no-argument supplier of a value.

NetworkDiagnosticsCacheImpl keeps a contextProvider of type getAccessibilityFocusedVirtualViewId and takes a ctxGetter of that type in its constructor. It null-checks it with Intrinsics and reads the context once to set up preferences and editor. The type is really just a no-argument callback. Threads uses it generically as the block to run, and SessionsDirectoryFactory uses it as its contextGetter. Its current name points at accessibility, which confuses anyone reading these signatures. I'm going to rename the type itself and update every reference, rather than add a wrapper or alias. A wrapper would leave two names for the same thing. Behaviour here stays as it is: the same null check, the same single read of the context.

The rename has to reach every file at once. That covers imports, field and parameter types, the generic use in Threads, and the Instrument class in hasWindowFeature that implements the interface. Other implementers and callers probably exist, and I still need to check for them. Compiling the whole project is the main check. A small test should still confirm that the cache, given a supplier that returns null, leaves save and read as no-ops.